The player's clip handling uses bare numbers 0, 1, 2, 3 and 4 for the clip type in several places. These include the view that picks the type in startPlay, the clip and film listeners' onDestroy/onComplete switches, and the clip view's skip-label logic. The only way to read them today is through log strings and comments, so the code is hard to follow and easy to get wrong when a branch is edited. I want each clip type referred to by one shared name across the player widgets. Behaviour, including the accepted values and what each does, must stay exactly as it is.

Right now VivaPlayerView.clipType is a plain int that starts at 2. In startPlay it is set to 4 when both a first and an end clip exist, 0 for only a first clip, 1 for only an end clip, and 2 otherwise. The clip listener switches on 0, 1, 3 and 4 in both onDestroy and onComplete. Type 0 hands over to the main video through initVideoView(false). Types 1 and 3 close and report onComplete. Type 4 branches on isPlayingFirstClip. The film listener groups 1 with 4 and treats 0 and 2 as close-and-complete. setClipType in the clip view picks "跳过" or "关闭" from the same numbers. The mapping from number to meaning lives only in the log tags (CLIP_TYPE_FIRST, CLIP_TYPE_END, CLIP_TYPE_BOTH, CLIP_TYPE_NONE, CLIP_TYPE_ONLY) and in the comment above clipType, so each file repeats the magic values.

The fix is to give every value one shared name: CLIP_TYPE_FIRST = 0, CLIP_TYPE_END = 1, CLIP_TYPE_NONE = 2, CLIP_TYPE_ONLY = 3, CLIP_TYPE_BOTH = 4. I'll put them in VivaPlayerConfigUtil under com.solnorix.player.utils, next to VivaPlayerInstance, which these widgets already import. I still need to check whether that class already holds any of them. I considered an enum. But the field is read and written as an int across several classes, and setClipType takes an int. The constants also have to work as switch case labels. So public static final int constants are the smallest step, and they leave every signature alone. They must be compile-time constants, or the case labels won't compile.

The main risk is a value mismatch that quietly reroutes a branch. I'll line each constant up against the existing log tags, which already name the intended meaning. Type 3 deserves care. startPlay never assigns it, yet the clip listener, setClipType and the first-clip check in startPlay all accept it, so CLIP_TYPE_ONLY has to keep the value 3. The initial field value becomes CLIP_TYPE_NONE, which is still 2. Values not covered by a switch still fall through untouched, just as they do now.

Every site has to change together so no raw literal is left behind. That covers this clip listener, PlayerVideoListener, VivaPlayerClipVideoView.setClipType, and the startPlay assignments and comparisons in VivaPlayerView. It also covers the clipType checks later in VivaPlayerView, such as the 0/1 branch that loads the film or the end clip and the 1-or-4 check in combinePlayerView. Each of those files needs the import. I'll search for any remaining comparisons against clipType and any outside callers of setClipType that pass literals. The comments that explain types by number can stay, since the numbers don't change.

Behaviour should be identical, so a test should pin the numeric value of each constant to 0, 1, 2, 3 and 4. That way a later edit can't silently renumber them. It should also check the flows for each type. setClipType should give "跳过" for FIRST, "关闭" for END and ONLY, and for BOTH it should follow isContinue. Completing a FIRST clip should lead to initVideoView(false). END and ONLY clips should close and notify the listener once. A BOTH clip should choose its path by isPlayingFirstClip.